The load-more footers in our list adapters are set with bare numbers like 2 and 0, so a reader cannot tell which state is meant without opening the footer helper. Replace them with the helper's named states so the intent is readable and the values can't drift between adapters.

In this adapter the footer state is set in two places. After a page of comments loads, an empty or null page calls helper.setState(2). When the list is replaced, footerLoadMore gets 2 for an empty list and 0 otherwise. The comments explain 2 as the state replaceData uses for an empty list, but the numbers themselves say nothing. The same bare literals appear in the other dynamic adapters and in CollectListAdapter, MessageCenterAdapter and PaperFavoriteAdapter, so I am fixing them together.

LoadMoreHelper is where the meaning belongs, so I will refer to its constants TYPE_NO_MORE and TYPE_IDLE. I still need to check that those constants really equal 2 and 0, so behaviour does not change. I am not adding local constants per adapter, because that would copy the same magic values again. The comment that still says "state 2" could be updated later. Since behaviour is meant to stay the same, a test should confirm that an empty page leaves the footer in the no-more state and a non-empty replace leaves it idle.